The detail screen for favourites is full of magic values: the rate-app intent is built from a raw action string, the media player's info callbacks test for a bare 902, the menu visibility checks read a static constant through a view instance, and the runtime-permission gate compares the SDK level against a plain 23. The code is hard to read, and the comment has to explain what 902 is. The screen should say what it means using the platform's named values, in line with the same cleanup in the other activities, and its behaviour must stay exactly the same.

Right now the rate button builds its Intent from the string "android.intent.action.VIEW". Both onInfo listeners, the one around line 603 and the one in networkconnectioncheck, show the no-internet Toast when what == 902 and then return false. onBackPressed and hideMenu test view1.getVisibility()==view1.VISIBLE, which reaches a static constant through an instance. checkRumTimePermissions gates on Build.VERSION.SDK_INT >= 23. None of this is broken. It is just opaque, and the first onInfo comment opens by saying that 902 is compared as a raw number.

I'll swap each literal for the framework name that has the same value: Intent.ACTION_VIEW, Build.VERSION_CODES.M, View.VISIBLE, and for 902 the MediaPlayer constant defined with that value, MEDIA_INFO_SUBTITLE_TIMED_OUT. These are compile-time constants with identical values, so the bytecode comparisons do not change. I could have added local named constants in this class, but that would repeat what the platform already provides, and the sibling activities are getting the same framework-name treatment. Keeping the approach uniform keeps the screens consistent. The first onInfo comment is reworded to drop the raw-number remark. The part about showing the message and returning false to leave default handling in place stays.

Naming 902 properly shows what the check actually tests: a subtitle timeout, which is not obviously a lost connection. I won't change that condition here, because this cleanup must not alter behaviour. Whether that info code is the right signal for "no internet" still needs a separate look. The permission check keeps its use of PackageManager.PERMISSION_GRANTED. SearchActivity is the screen that still compares against 0 and needs that import, MainActivity and MainActivity2 need the same VISIBLE/VIEW/M replacements, and DetailActivity swaps the raw 0 and 3 for PLAY_STATE and PAUSE_STATE.

There is little to test beyond behaviour staying the same. The rate button should still open the market details page for getPackageName(). Back with the menu open should still only close it. hideMenu on a closed menu should still do nothing. On API 23 and above, the permission request with code 45 should still fire when write access is missing. An onInfo callback with code 902 should still produce the toast and return false.